The browser home screen never fetches the home pop-up ads or checks whether an app update is offered, so neither reaches the user when the screen opens. When the browser view model starts, it should load both in the background alongside the existing index and bottom-entry loading. If the update request or its decryption fails, that should be logged and treated as "no update offered", so the home screen keeps working.

Today the view model's init only calls refreshIndexData and launches the coroutine that picks bottom entries from the recent cache, then the server, then the defaults. Nothing requests the home ad or the update endpoint, so the ad data and updateInfo never get filled from the server. The new repository object already wraps the ad request: it calls ApiClient with AdRouteHandler(0), decrypts the SecretData payload with CryptoUtils, parses a HomeAD with GsonUtils, and returns null on any exception. The view model only has to trigger a LoadHomeAdAction, which probably goes through that repository and stores the result. For updates I add a private suspend loadUpdateInfo. It sets the builder path to "/app/api/v1/home/update", asks for SecretData, decrypts it, and parses UpdateInfo. It returns null when decryption yields null, and also returns null after logging if anything throws.

I launch each load in its own viewModelScope coroutine. That way a slow or failing ad request does not hold up the update check or the bottom config, and a failure in one does not cancel the others. I assign the result straight to updateInfo.value. That clears any stale value to null on failure, which the UI should read as "no update". LoadHomeAdAction and the UpdateInfo wiring in other files still need a look. A test should fake ApiClient so it returns an encrypted UpdateInfo payload, a payload that does not decrypt, and an exception. It should then check that updateInfo holds the parsed value or null in each case, and that the init flow still completes.